The prompt-tone callbacks no longer match the fragment they drive. DeleteSoundCallback still reaches for the old members updateSoundName, soundItems, selectedSound and the static removeSoundFile, which the fragment no longer offers under those names. It should use the fragment's current API, so the module compiles again and deleting the device's active tone still resets it to a1 and updates the selection.

On completion, DeleteSoundCallback resets the device sound name to "a1". It switches the selection to item 1 only when the list holds more than two entries, and otherwise keeps the previous one. It then persists that item's file name through PromptToneManager and deletes the local recording through the static PromptToneFragment.removeSoundFile. The fragment now exposes applyDacSoundName, items, currentItem and an instance method deleteRecordedFile, so this callback has to follow. The other callbacks need the same treatment: PushSoundCallback and DeviceSoundPlayer move to currentItem and the new method names, and ReplaceSoundCallback moves to audioManager and deleteRecordedFile. deleteRecordedFile has to lose its private modifier so these package-level classes can call it.

I am keeping the behavior exactly as it is. That covers the "> 2" threshold, the fallback to the previous currentItem, and persisting before deleting the file. One edge worth a test: if items has two or fewer entries and currentItem is null, getFileName() would throw, and I should still look at whether that can happen. A test should also check that the stored name is item 1's file name when there are three or more items, and that the file is removed afterwards.